The Stok Barang screen's top bar does not match the bar the other areas got in the first commit. That bar shows a back button and the "Stok Barang" title and carries no action. Stok Barang should use this same bar so that navigation looks and behaves the same as on the other screens, and back still returns to the caller.

Right now StockArea calls AreaScreen with the title, onBack, loading and error state, and scroll = false, and passes no bar. So it gets whatever bar AreaScreen uses by default. I want the first commit's bar, which is ContentSwitchLambda in mode 4: a back control plus "Stok Barang", with no action slot. I'll pass it as AreaScreen's bar parameter, built as ContentSwitchLambda(onBack, null, 4). The null is the action, and it should stay null because ContentLambda3 16 leaves the action out anyway. I'll wrap it in remember keyed on onBack so the lambda isn't rebuilt on every recomposition but still follows a new back callback. Defining a new bar locally would only duplicate the existing one.

The side effect is in tests. On this bar, back is an icon whose content description is "Kembali", not a text node. SettingsJobTest walks each outlet row and clicks the node with the text "Kembali" to go back. For the Stok Barang row it must click by content description instead, while the other rows keep clicking by text. The test should pin down that back from Stok Barang still returns to the list and the loop continues.